The network setup for the avia and bus review APIs no longer matches the shared networking helpers, which have changed their call shape. The Retrofit factory now takes the client under a different named argument, and the auth-core and product-type lookups are now called on a Context. This module's calls need to follow, so it builds again and still produces the same clients and headers.

Right now NetworkModule builds each review API by calling createRetrofit with the client passed as `client` and the base URL taken from serverTypeProvider when the API is created. The OkHttp builder adds the installation-id interceptor through getAuthCoreApi(context) and the user-agent interceptor through productTypeProvider(context). The shared helpers now expect the argument name `okHttpClient`, and the two lookups are extensions on Context. So these calls become `okHttpClient = client`, `context.getAuthCoreApi()` and `context.productTypeProvider()`. I could add compatibility overloads that keep the old shapes, but that leaves two ways to do the same thing. BusServiceFactory is already moving to the Context-receiver form for both the authenticator and the interceptors, so migrating every caller is more consistent.

Nothing about behaviour should change. The interceptors keep their order: localization, currency, installation id, user agent, then debug(context) last. Each API still reads its base URL once, when it is created. Before finishing, I need to search the project for any remaining calls that pass `client =` or use the old function forms, since further files are affected. The main check is that the module compiles. A request-level test confirming the installation-id and user-agent headers are still sent would probably be worth having too.